In the new-arrivals product list, the cart buttons change a row's quantity on screen before the server confirms it. When the update request fails, or the network is down, the wrong quantity stays on screen and the spinner can keep spinning, so the list no longer matches the real cart. The row should go back to its earlier quantity, the spinner should stop, and the user should see a message. The same taps should also not crash when the stock value has a decimal, when a product has no variant list, or when a failure has no message.

Right now every cart button in this adapter changes the row's count first: add-to-cart, minus and plus. It then calls `notifyItemChanged` and then `callWebservice`. That method reads the row's `cart_count` at call time and sends it as the absolute quantity. In the success branch with a usable body, the progress bar is handled and the server's total goes to `SM.sendupdateCartCount`. In the inner else branch the progress bar is hidden, and nothing else happens. On a non-success HTTP response only the toast appears, and the progress bar stays visible. `onError` is empty. So on any failure the row keeps a quantity the server never accepted, and in two of the three paths the spinner never goes away.

The cause is that the change made before the request is never undone, because the callback does not know what the count was before the tap. I will read the count into a final local before each handler changes it and pass it into `callWebservice` as `previousCount`. In this adapter `cart_count` is a String, so `previousCount` is a String too. The sibling adapters use ints, because their models hold the count as a number. In all three failure paths (unusable body, non-success status, `onError`) I will hide the progress bar, put `previousCount` back on the row at `position`, and call `notifyItemChanged(position)`; for a non-success status and in `onError` I will also show the existing "No Internet Connection Available" toast. The empty-body case stays silent.

I could instead wait for the server before changing the count, but that removes the instant feedback the buttons give now. Each caller would also need different success handling. Keeping the early change and reverting it only on failure keeps the current behaviour when the request works. It fits the callers, because they already update the count before the call. The same revert is going into the trending, product-list and similar-products adapters, so the screens behave alike.

I need to take the snapshot before either branch of the add-to-cart handler, because the non-zero branch increments the count and the other branch appends "1" to the string. For plus, when stock is not above the current count, the count is left as it is and the request is still sent. Reverting to a `previousCount` equal to the current value then changes nothing. That plus handler also parses `stock_count` with `Integer.parseInt`, while setData reads it as a double. A value like "5.0" would throw there, so I will parse it as a double and cast to int before comparing with the count. The unavailable toast still fires when stock is not greater than the count, so stock 5 with count 5 shows it.

Two small crashes sit in the same holder. The `itemWeight` handler calls `getAll_variants().size()` with no null check, while setData allows a null list. I will add the null check, so the dialog still opens only for more than one variant. In the notify-user `onFailure`, `Log.i` gets `t.getMessage()`, which can be null, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` avoids that. The comments above these handlers also need to match the new behaviour.

A test should stub `Update_cartCart` to fail in each of the three ways. It should check that the row's `cart_count` returns to the value from before the tap, that the progress bar is GONE and that the row is rebound. It should also check that a stock value of "5.0" with count 5 gives the unavailable toast without an exception. Finally it should check that tapping the weight on a product with a null variant list does nothing, and that a failure with a null message logs without throwing.